Several activities in the app mark API levels and shared-preferences modes with bare numbers, such as 21 for the Lollipop text-to-speech and sound-loading paths and 0 for the preferences mode. Readers must already know what those numbers stand for, and they are easy to misread or mistype. The code should state its intent through the platform's named values, with no change in behaviour.

In ListenQuiz2, loadData opens the "prefs_string" preferences with mode 0, and so does the score-saving code further down. speakApi21 and loadSounds carry @TargetApi(21). The comment on speakApi21 already says the four-argument speak exists only from API 21 and that it is called only when sdkVersion is LOLLIPOP or later, so the annotation is right but hides its meaning behind a number. Likewise, 0 is the value of MODE_PRIVATE, so the preferences call is correct but says nothing to the reader. I will use MODE_PRIVATE, which the class inherits from Activity, and Build.VERSION_CODES.LOLLIPOP, which needs Build imported. I still need to confirm that the import is present in this file. Both constants resolve to the same values, so the preference file, the stored score strings and the API gating all stay exactly as they are.

The same cleanup belongs in SearchWord and PicQuizC. There the sdkVersion < 21 and >= 21 branches and the @TargetApi annotations get the Lollipop constant too, so the codebase reads consistently. There is no new behaviour to test. A build plus a quick run on a device below 21 and one at 21 or above is enough to check that the legacy and modern sound and speech paths are still chosen as before, and that saved best scores still load.